The method that builds the view intent for a downloaded file is hard to read. It reads a set of mime types and never uses it, and it copies the intent and the task's argument bundle into extra local names for no reason. The import that exists only for that set is unused. I want the method tidied so it reads plainly. What it does must not change: the same intent, flags, extras and mime type.

Today the method tries a Recognizer view intent unless the component is OfficeFileBrowser. Before that call it assigns IntentFactory.ubReaderMimes to a local Set that nothing reads. If that attempt gives null, it falls back to an intent built from the file extension. It then copies the result into intent2 and sets FLAG_ACTIVITY_NEW_TASK (268435456) with setFlags, which drops any flags the factory set. It adds the SKIP_MODULE_INITIAL_SCREEN and extra_downloading_file extras and sets the data and type, with the type taken from FD_FILEMIMETYPE_KEY in this.args, read through a bundle2 alias, or null. Neither alias does anything, so I work on intent directly and return it.

Dropping the read of the static set cannot skip class initialisation of IntentFactory, because the same branch calls IntentFactory.createViewIntent straight after. With the set gone, java.util.Set is unused and its import goes. The mime type lookup should read through the name bundle. I still need to check that a bundle in scope in this method refers to this.args and not to some other bundle. If it does not, I keep reading this.args. A test should pin down that the returned intent has only the new-task flag, both extras, the original data, and a type equal to the argument mime type, or null when the arguments are absent. It should also pin down that the extension fallback is used when the Recognizer intent is null.